The login screen's statistics fetch, which caches relic point counts into SettingPre, is typed against a generic common response class. That endpoint returns user dashboard statistics. The call should be typed with a user-specific statistics response so the data model matches what the server sends and the common package holds only truly shared types.

Right now UILogin.getStatisticsData subscribes to CommApi.getStatisticsData with a MySubscriber parameterised on the common StatisticsDataResponse. In onSuccess it writes getRelicPointCount and getRelicPointPhotoCount into SettingPre by concatenating them with an empty string. A null count therefore ends up stored as "null", as the existing comment says. The endpoint is the platformManager dashboard statisticsData call, which is user-scoped data, so I want the response type to live under the user response package. I'll retype the whole chain together: the Retrofit method in CommInterfaceServer, the wrapper in CommApi, and this subscriber. Otherwise the generics won't line up and the build breaks.

The body of onSuccess stays as it is. I'm only changing the type, so the new class has to expose the same getData and count getters. Error handling goes through MySubscriber, which sends non-success states to error, and here error does nothing. A test should pin down that both counts are still written on success, including the "null" string for a null count. Other users of the old common class probably need a look.